The composable restart blocks, such as ConfigRowContent, are typed against opaque interfaces and values like lc0.p_2, lc0.a_2 and wb0.h0_2.a. Nobody can tell from these names what arity a callback has or what a block returns. Readers have to guess which Kotlin function type each one means. These classes should declare and return the standard Kotlin function types and Unit, so their contracts can be read directly.

ConfigRowContent implements lc0.p_2, stores its onClick as lc0.a_2 and returns wb0.h0_2.a once it has re-invoked ExpandableMenu.renderMenu. The block is called with a composer and a flags value and produces nothing. So lc0.p_2 is probably the two-argument function type, lc0.a_2 the no-argument callback, and wb0.h0_2.a the Unit singleton. The sibling restart classes follow the same pattern: ActionRowContent, LabeledFieldContent and JobAlertComposableLambda with lc0.l_2, and ItemListContent2 with lc0.q_2. I am changing them all together so the mapping stays consistent.

I could add aliases or wrappers, but that would keep a second layer of names for readers to learn. Using kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly says exactly what each type is. The constructor parameter order and the call into renderMenu stay as they are. A compile of all callers that build these blocks should confirm the types line up. A test should check that invoking the restart block calls renderMenu with the stored arguments and returns Unit.